The recommendation fragment refers to its layouts, strings and mipmap images through bare numeric resource IDs instead of named R constants. Those numbers are fixed when the resources are compiled and can shift whenever resources are added or removed. A later build could then show the wrong toast, share text, dialog copy or placeholder image, or inflate the wrong layout, with no compile error to warn us. The fragment should reference every resource by name so it keeps pointing at the right resource after any rebuild, and so the code shows which resource each call uses.

Right now the fragment passes plain integers wherever it needs a resource. It uses them for the network-failure toast in the load callback, for the placeholder and error images Glide uses in the first banner, and for the error image in the second. It also uses them for the item layout handed to the good-video adapter and for the course limit and buy-count templates that have "##" replaced. The share description, the storage-permission dialog title, body and confirm button, the permission rationale, the loading text, the repeated "no question bank" toast in the click handler and the fragment layout returned from getLayoutId all use them too. Meanwhile R.string.app_name and the R.id values in the click switch are already symbolic, so the file mixes both styles.

The trouble is that these integers only mean something for one particular resource table. Resource IDs are assigned at build time. Adding a string or image can renumber the others, and then each literal quietly resolves to some other resource or fails at runtime. The compiler can't help, because an int is an int. R constants fix this because the build generates them and the compiler checks them.

My approach is to swap each literal for the R constant it resolves to today. I'm not restructuring anything. For each number I'll look it up in the generated R class and take that name. It should be R.string.network_error for the failure toast and R.mipmap.xiaofang_load_image for the first banner's images. The second banner fallback is R.mipmap.xiaofang_bg_main_baoming_banner2_default. The adapter uses R.layout.item_pay_course and the fragment uses R.layout.fragment_tuijian. The strings are course_limit_num, course_buy_num, share_description, permission_storage_share_title, permission_storage_content, go_confirm, permission_storage_rationale, loading_text and no_tiku_hint. I could pull repeated ones into local constants, like the share description used four times or no_tiku_hint used seven times, but the rest of the file already calls R directly inline, so I'll stay consistent and keep the change mechanical.

A few spots need care. Glide's load(int), placeholder(int) and error(int) take resource IDs, and the first banner's empty-image branch passes the mipmap to load as well as to placeholder and error. An R.mipmap constant has the same int type, so that still compiles and behaves the same. The "##" replacement in the limit and buy-count text depends on the template still containing that token. I'll check that the named strings have it, otherwise the count would silently go missing. The CommonDialog constructor takes strings in a fixed order, and I must keep title, content and confirm text in their current places.

The generated view binding for GoodViewHolder has the same issue. itemTitle is bound through a numeric view ID while the neighbouring fields use R.id. I'll switch it to R.id.tvItemPsPayCourseTitle so the holder doesn't break on the next renumbering. I should also search the rest of the project for other bare IDs, but that can be a separate pass.

For testing, I'm checking behaviour stays the same, not looking for anything new. The fragment should inflate its layout, and the course list items should inflate with the title bound. A forced request failure should give a single network-error toast. An empty banner image URL should show the right drawable in each banner. The limit and buy-count labels should show the value where "##" was. The share actions should carry the app name and description. Denying storage permission should show the dialog with the intended title, body and button text. Each exam entry without a question bank should show the no-question-bank hint.